The pending-item adapter no longer builds because the RoundedRectColorDrawable constructor now takes its named arguments as radius and strokeWidth, not radiusPX and strokeWidthPX. Update the rounded item background and the outlined cancel button so the module compiles and both look the same as before.

In the ViewHolder's init block, PendingRvAdapter gives itemView a RoundedRectColorDrawable filled with colorA5 and an 8dp radius. It gives cancelBtn a transparent one with a 4dp radius and a 0.5dp stroke in textColorTertiary. All of these are passed by name as radiusPX and strokeWidthPX. The drawable's parameters are now called radius and strokeWidth, so those call sites no longer resolve. Part of the same sweep touches dp2px call sites in other files, which now add toFloat() where a Float is wanted.

The fix is to rename the two named arguments and keep every value the same, including dp2px(8f), dp2px(4f) and dp2px(0.5f) and the colours. I keep named arguments rather than switching to positional ones, because the named form stays readable with an optional stroke. I still need to check that the new radius and strokeWidth accept dp2px's return type as it is, since other call sites now convert it. A quick visual check should confirm that the card corners and the cancel button outline are unchanged.